The binding constructors still use old view-id style parameter names such as atvTitle and rvContent. The fields they fill are already called titleView and contentList. Rename each constructor parameter to match the field it sets. Readers can then map arguments to fields without guessing, and a misordered call is easier to spot.

Right now the CommonActivityListLayoutBinding constructor takes atvTitle, refreshLayout and rvContent. It assigns them to titleView, refreshLayout and contentList. So two of the three parameters are named differently from the fields they fill. The same mismatch appears across the other binding base classes, for example title to titleView, flContainer to container, and mDataList to dataList. The fields already carry the descriptive names, so I rename the parameters to match them rather than the other way round. Renaming the public fields would break every caller that reads binding.titleView or binding.contentList.

Java passes constructor arguments by position, so renaming a parameter leaves the signature, the argument order and callers unchanged. I keep the order as it is. Inside the constructor the fields now need the this. prefix, and it is already there. Comments that mention the old names, such as those in WebViewBinding and FragmentPushChoseDialogBinding, should be cleaned up at the same time. A test only needs to confirm that each field still receives the view passed in its position.